In the easy board, two things are wrong. Tapping "try again" after game over keeps the previous score instead of starting a fresh game from 0. After a rewarded hint video closes, the round timer may stay unable to end the round. Both should behave like a normal new or continued game.

Right now the try-again click handler in EasyPlayActivity restarts the progress timer animation, calls createPlayBoard and dismisses the dialog. It never touches score or tvScore, so the old score carries into the new board. I'll set score to 0 and write it into tvScore before rebuilding the board, so the field and the display agree. The hard activity has the same handler and needs the same fix.

For the hint ad, isAdShowing is set to true just before mRewardedVideoAd.show(), and that keeps the timer from ending the round. The comment says it is cleared when the next target is created. I'd rather clear it in onRewardedVideoAdClosed, next to the reload call. That way the flag's lifetime matches the ad itself and doesn't depend on when a target happens to be made, and the comment at the show site should say so. A test should check that tvScore reads "0" after try again and that the game-over dialog appears again once the timer runs out after a hint.